The composable lambdas in the wallet UI check their receiver scopes, such as "$this$item", "$this$RaisedCard" and "$this$SculptedButton", through an opaque helper, S1.j_2.e. That makes the null check hard to recognize when reading the code. Make each receiver-scope null check plainly identifiable as the standard Kotlin parameter check, consistently across the wallet UI lambdas, and keep behaviour the same.

In LazyBidItem, every branch starts by passing itemScope and the string "$this$item" to S1.j_2.e. After that, composer.O decides whether to render PaymentReceipt or WithdrawalDetails, or to take the skip path. Judging by its arguments and where it sits, S1.j_2.e is probably a not-null parameter check, but its name says nothing, so anyone reading the three branches has to guess. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and add the import. The other option is to keep S1.j_2.e and put a comment next to each call. That still leaves an unclear name at more than a dozen call sites in the sibling lambdas: BalanceAlertItem, FormFieldsContent, SummaryCardLambda, TotalsCard, CardContentLambda, PayoutCardLambda, ActionButtonContent2, and probably more. So I replace the call everywhere rather than annotating it.

The one risk is equivalence. I still need to confirm that S1.j_2.e throws the same kind of exception, with the same message shape, as checkNotNullParameter when given a null argument. Nothing else changes: the (intValue & 17) != 16 skip test, the composer.R fallback and the E1.o_2.a return all stay as they are. A test should pass a null scope to each variant and check that it throws immediately, with a message naming "$this$item". It should also check that a non-null scope still renders PaymentReceipt for variants 0 and 1 and WithdrawalDetails for any other variant.